The Esmeralda Extra enchantment currently gives the attacker emeralds equal to its level on every single hit. Repeatedly hitting one mob therefore becomes an easy emerald farm, which breaks the in-game economy. The enchantment should stop paying out per hit. The test suite should also stop requiring that per-hit behaviour, so the rework is not blocked by an outdated expectation.

Right now `EnchantmentsTest` has `esmeraldaextraPaysItsLevelInEmeraldsPerHit`. It spawns a Strognofs, has the player attack it with a plain Chunbo sword and expects zero emeralds (`Items.f_42616_`). It then enchants the held sword with `ESMERALDAEXTRA` at level 3, attacks the same target again and expects exactly 3. That test locks in the exact behaviour I'm removing: an emerald payout on each attack, even against the same target. Once the payout logic changes in the enchantment or its handler, this test would fail for the wrong reason. So I'm deleting it here rather than bending it to fit.

Its imports go with it: `StrognofsEntity`, `MrpgModEntities` and `ServerPlayer`. Nothing else in the class appears to need them, but I need to confirm that before removing them. `Items` and `MrpgModItems` probably stay because other tests still use them. The property test that checks `ESMERALDAEXTRA` against `m_6592_` stays as it is, so the enchantment keeps its existing flags. Whatever replaces the per-hit payout should get its own test, and that test should pin down that repeated hits on one target no longer add emeralds.